Payment amounts with a fractional part come out wrong. After paying by WeChat or Alipay, the company share, the personal share and the total payable are cut down to whole units. So the payment success screen shows a personal amount missing its cents, and the payable amount saved for the WeChat callback is rounded down as well. The amounts the server returns should be kept exactly, and the success screen should show the real personal share.

Today both the WeChat and the Alipay response handlers read getCompanyPrice and getPersonalPrice, the Alipay one also reads getPayPrice, and each is cast with (int) into companyPrice, empPrice and payPrice. Any decimal part is thrown away right there. The WeChat path then writes makeUpPrice, which is also an int cast of the personal price, into SharedPreferences as a string. WXPayEntryActivity parses that string with Integer.parseInt and widens it back to double for PaySuccessActivity, but by then the cents are already gone. I plan to drop the casts so the fields keep the server values as they are. The declarations of companyPrice, empPrice and payPrice in this class need a look to make sure they are doubles, or the assignments won't compile.

For the saved value I will store String.valueOf(empPrice) under the existing "makeUpPrice" key. I keep the key name so the reader side only has to change how it parses. I don't simply widen makeUpPrice instead, because empPrice already holds the same personal price and is set on both payment paths. In WXPayEntryActivity, Integer.parseInt has to become Double.parseDouble. A string like "12.5" would throw there, and "0" still parses fine as a fallback. The success intent gets the double directly. PayFailActivity still reads "personalPrice" as an int, so that extra is cast explicitly for now. A test should pay an order with a fractional personal price and check that the success screen receives the exact amount and that the saved payPrice keeps its decimals.